Base64 encoding from a stream can produce wrong output when the input stream returns fewer than three bytes on a read before end of stream, because padding then appears mid-output. Decoding also silently drops a trailing two-character group, losing a byte. Both should round-trip correctly.

The encode loop calls in.read(decoded) on a three-byte buffer and encodes whatever length comes back. An InputStream may legitimately return one or two bytes before the end, for example a network or chunked stream. When that happens, encode64 treats the short read as a final group and emits padding in the middle of the output, which corrupts the result. I want each group filled completely unless the stream has ended, so I loop on IoHelper.readFully(in, decoded) and stop on any non-positive length. That way only the last group can be short. This needs checking: readFully must fill the array until EOF and return the count read, with 0 or -1 at the end.

On decode, the loop requires more than two characters, so a final group of two characters, which carries one byte, is discarded. This matters for unpadded input like UTF-7's. Lowering the bound to more than one lets decode64 return that byte, and a lone trailing character is still ignored. The comment in UTF7Codec should be updated to match. Tests should cover encoding from a stream that returns one byte per read, and decoding unpadded input whose length leaves a two-character tail.